When the server returns no questions for a quiz, the quiz screen loader throws while reading the first question, so the screen fails instead of handling it. An empty question set should end loading cleanly, without a crash and without publishing partial quiz state.

Right now the loader builds `stepList` from the server's questions. It then publishes `pendingResult` with the survey id taken from `viewModel.navigation!!.articleId`, sets `quizData`, and reads `stepList[0]` into `currentQuestion`. Nothing checks the size first. With zero questions, the index read throws, and by then `pendingResult` and `quizData` have already been pushed to observers, so they see a survey that has no current question.

I'll check for an empty list right after the build loop and before anything is published. If it is empty, I fire `viewModel.progressEvent.n()` and return from the `withContext` block. Presumably that event ends the loading indicator, but I should confirm what its observers do. Doing the check before publishing keeps the ordering promise stated in the comment intact and avoids partial state. A guard only around `currentQuestion` would leave that half-published state in place. I'll also fix the stale comment. A test should feed an empty question response and assert three things: nothing throws, `progressEvent` fires, and `pendingResult`, `quizData` and `currentQuestion` stay unset.